In the audio track picker, whether a row can be clicked is fixed when its view holder is created. A row created while there was at most one track stays unclickable after it is rebound, even once several tracks exist. Row clickability should always match the current number of tracks, so users can select an audio language whenever there is a real choice.

Today `onCreateViewHolder` in `AudioTrackAdapter` inflates the binding and attaches a `BoundClickListener` to the root only if `tracks.size > 1`. The comment there already admits the flaw. RecyclerView reuses holders, so one created while the list held zero or one track never gets a listener later. The bind step only sets the label and the audio track. The reverse case also breaks: a holder created while there were several tracks keeps its listener after the list shrinks to a single track.

I'll set the listener in the bind step on every bind. It gets a new `BoundClickListener(viewHolder.binding, this, 0)` when there is more than one track and null otherwise, so it reflects the track count at bind time. The create-time assignment can stay because binding always overrides it. I'll reword its comment to say that. A test should cover both directions: a holder created with one track becomes clickable after tracks grow and it is rebound, and a holder loses clickability after tracks drop to one.